The related-spaces profile row no longer compiles. The space model's `uniqueSpaceID` now holds a numeric long instead of a string. The row binding still keeps that value in a local `String`, so it breaks together with the other space-ID bindings. The row should build again and keep passing the space's unique ID through unchanged, so that tapping a related space still opens the right one.

Inside `RowItemProfileRelatedSpacesBindingImpl`, three separate blocks declare a local named `VmRelatedSpaceSpaceModelUniqueSpaceID`. Each one is typed `java.lang.String` and starts as null. Each sits next to null checks on `Vm` and on `VmRelatedSpace.spaceModel`. Because `uniqueSpaceID` is now a long, whatever gets assigned to these locals no longer fits the declared type. The same mismatch turns up across the project: the post comment header, the suggested-spaces rows, the full-post overlay, and `SpaceLogosAdapter`, which now compares `Long` IDs. I'll keep the fix consistent with those and declare each of the three locals as a primitive `long`.

Because the new type is primitive, the default changes from null to 0. When `Vm` or the space model is null, the binding falls back to 0, where it used to hold null. Whatever receives this ID, probably a click handler or listener, needs a look to confirm that its parameter is a long and that it does nothing odd with a 0 ID. I could use a boxed `Long` to keep null, but the other bindings chose `long`, and the null checks should already block the call when the model is missing. A test should pin two things: binding a related space forwards its numeric ID exactly, and a null view model or space model causes no crash.